The queue (pai mai) list adapter still types its rows as the old listen-module seat bean, MicModel.ListBean. The seat data now comes as the listen_component row model, and the on-mic list adapter is being moved to that model too. Both should work on the same seat type so one list can feed either adapter without conversion. What is shown and how rows are numbered should not change.

PaiMaiAdapter keeps a micList of MicModel.ListBean, takes that list in its constructor, and in onBindViewHolder reads the item at holder.getAdapterPosition(). It shows that position plus one as the 1-based queue number. UpingMicListAdapter is being moved to RowWheatModel.ListModel from the listen_component bean package. If this adapter stays on the old bean, whoever builds the queue list has to convert between two seat types or keep two lists.

The fix is a type swap. I change the import, the field, the constructor parameter and the local in onBindViewHolder to RowWheatModel.ListModel, and leave the logic alone. I could wrap or convert the old bean, but that would keep two seat types in use. Changing the declared type lines this adapter up with UpingMicListAdapter.

The catch is the accessors. The rest of onBindViewHolder, and whatever compares seats against guestIds or the current user, calls getters on micModel. I still need to check that ListModel has each of those with the same meaning, or the code will fail to build or behave differently. Callers that build the list passed to this constructor also need updating, probably in the room or live screen, and they may still be building MicModel lists.

A test should bind a short list and check two things. Numbers should read 1, 2, 3 by position. Guest badges should appear for ids present in the guest list, just as before.